The pool game code is full of bare numeric codes: network event types like 5, 2 and 1004, fixture tags like 300 and 501, and ball types 11 and 22. Senders and receivers can silently drift apart, and the meaning is only in comments. These codes should have single shared, named definitions.

Right now SpinBall sends the spin-drag update with a literal 5. A comment above it explains that 5 means "show spin touch dragged". On the receiving side, PoolGameScreen switches on the same bare 5 to call showOpponentSpinDrag. The other codes follow the same pattern. ShotPowerImage sends 2 and 1004. PoolPocket and PoolTable tag fixtures with 600, 300 and 301. A raycast callback checks for 501, and the game controller compares userValue against 20. Nothing ties a sender to its receiver except the matching number. A typo on either side would break the game quietly.

I'll gather these values into one constants holder in the poolgame package. Each call site then refers to it by name, starting here with the spin-drag event. The numeric values must not change, because the wire protocol and existing fixture tags depend on them. The switch cases need compile-time constants, so these have to be static final ints. A test should pin each named value to its old number and check that a spin drag still reaches showOpponentSpinDrag. Any remaining literal uses elsewhere still need a look.